Several small bugs on the look-house (带看) screen need fixing. When the video upload request fails at the network level, the progress dialog closes silently and the user gets no feedback. Reading a video's duration leaves the metadata retriever unreleased. Closing the video preview keeps the old video URL in the follow-up record, so it may still be submitted. The 20-listing cap shows a warning but still opens the house picker, and it only fires past 20. The first rating bar does not update its tip text. The fix should give the user feedback and make these behave as the UI implies.

The upload callback handles onResponse and onFailure. On a 200 reply it toasts the server message. In onFailure it only calls hideProgressDialog, so a dropped connection looks the same to the user as nothing happening. I'll add a toast with the network_error string resource in onFailure. The non-200 path stays silent, as it is today, and I'll reword the comment above the 200 check so it says a failure now also shows a network error while the earlier video state stays.

In getFileTime the MediaMetadataRetriever is created inside the try and never released. I'm moving the construction above the try so a finally block can reach it and call release. The return in the catch and the return after the block stay as they are. release itself can throw on some devices, so I'll wrap it in its own try/catch and only print the stack trace, so the duration result (or the 0 fallback) is not lost to a cleanup error.

The click handler that hides the video frame only sets the frame to GONE. mAddLookFollow.video_url keeps the uploaded URL, so a video the user dismissed could still go out with the record. Clearing video_url to null in that handler keeps the model in step with what is on screen. Whatever reads video_url later probably tolerates null already, since that is its state before any upload, but I should check.

The three picker buttons, csView, xzlView and fybView, check mSelHouseList.size() > 20, toast "最高能带看20套房源", and then carry on to dismiss the window and start the picker. Two things are wrong there. At exactly 20 the check does not fire, so a 21st listing can be added. And even when it fires, it does not return, so the toast is only cosmetic. Changing the comparison to >= 20 and returning after the toast fixes both. I'll edit each of the three handlers rather than pull out a helper, so this stays a minimal fix. It is worth checking whether the activity result path also appends without limit, because picking several listings in one go could still go past 20.

In onRatingChanged the switch handles customrate1 and the later bars, but not customrate. I'll add a case for R.id.customrate that calls changeTip with customratetip, assuming that view is wired as the listener the way the others are.

Tests should pin down the following:
- A simulated IOException produces the network error toast.
- With 19 listings the picker still opens, and with 20 it shows the toast and does not open.
- Closing the preview leaves video_url null.
- Moving the first rating bar updates customratetip.
- getFileTime returns 0 for a bad path without leaking.